The Find Care screen has three tabs: location, doctor and video visit. Several places switch tabs by passing raw numbers such as 0, 1 and 2. Examples are the underage alert in the AmWell provider screen, the empty results view, the root fragment's tab switch and the tab setup. These numbers are easy to misread and will break silently if the tab order changes. Tab switches should name the tab they mean.

Right now AwProviderFragment's underage dialog calls FindCareFragmentController.getController().setCurrentItem(1) when Cancel is pressed. When "Go to profile" is pressed it calls setCurrentItem(0) and then navigates to the profile. The comment above it has to spell out which tab each number is. FindCareRootFragment.setCurrentItem maps 0, 1 and 2 to the location, doctor and video visit tabs. EmptyViewClickListener jumps to 2. FindCareFragment starts with currentPos = 0. None of these callers shares a definition, so the mapping lives only in people's heads.

I'll add named position constants on FindCareFragment: POS_LOCATION, POS_DOCTOR and POS_VIDEO_VISIT. FindCareFragment owns the tab bindings, so the constants belong there, not on the controller or in each caller. Then I'll use them everywhere at once: the `when` branches in the root fragment, the initial currentPos, the empty view listener, and the two dialog listeners here. That last one needs an import of FindCareFragment. The constants must keep the same values so behaviour does not change. I should also check for any other setCurrentItem callers that still pass literals. A useful test would confirm that each dialog button still lands on the same tab as before, doctor for Cancel and location for Go to profile, and that the root fragment's `when` still fires the matching analytics label.